The onboarding tests only cover joining the practice challenge with a photo taken from the device. The photo-source sheet that opens from the tooltip's challenge also offers "Stock photos" and "From my photos", and neither path is tested. A guest could therefore lose the ability to join with a stock photo, or the sheet could forget the guest's choice of their own photos, and no test would fail. I want tests showing that a stock photo joins the practice challenge and is the photo submitted, and that choosing "From my photos" closes the sheet and records that choice as the preferred onboarding photo source.

Right now `joinThePracticeChallenge` does the whole flow in a single block. It taps the join button on the first item in the anonymous discover list and waits for `PickPhotoSourceBottomSheet`. It checks the sheet's title, loads one gallery photo, grants READ_MEDIA_IMAGES, and taps `llUploadPhotoFromDevice`. It then confirms that the next started activity is `UploadPhotoActivity` carrying a Practice bundle for challenge 205. After that it starts that activity, sends the photo, and feeds the result back to Main until `submit_to_challenge` with `chlg_id` 205 and `CongratsFragment` both appear. Since the sheet's other sources are wired only inside that block, none of them gets exercised.

New tests for the other sources would otherwise copy most of that block, so I'm splitting it at its natural seams. `theSheet` covers tapping the item's join button and returning the verified sheet. `pickOnTheSheet(main, source)` taps one of the sheet's sources and returns the upload intent, after asserting its class and the practice id of 205. `joinWithTheFirstPhoto` covers sending the first photo, checking the result extras, handing them to Main, and waiting for the submit call and the congrats. `joinThePracticeChallenge` then becomes a short composition of those pieces. The gallery seeding and the permission grant stay in the device path only, because a stock pick should not depend on either.

`sendTheGallerysPhoto` currently waits until the gallery has exactly one child. Stock will probably show several server photos, so I'm adding a `photos` count parameter and still tapping the first child. The existing first-join test further down also calls this helper, so it has to pass 1. I'm also replacing the raw `performClick` calls with `AppRunner.tap`. I expect this to drive the views more the way a user would, but I still need to check what `tap` does. The comment about the upload changes too: the practice join path no longer always starts with a device upload, so it should only claim the photo is joined.

For the stock test I start from `practiceTooltip`, choose `llUploadFromStock`, and wait for the `uploadphoto_source_picker_stock` string to appear on the upload screen. I then run the shared join expecting 3 photos. The test also asserts that some `submit_to_challenge` call has `photos[]` equal to "s1". That pins down the stock photo's id being submitted rather than an uploaded file. The count of 3 and the "s1" id both depend on the fake server's stock fixture, and I need to confirm that fixture actually serves them. If it doesn't, the other files need to add it.

"From my photos" doesn't start an upload screen here. The expected behaviour is that the sheet dismisses and the choice is saved. So that test taps `llUploadPhotoFromGS`, waits until the sheet fragment is gone, and reads `preferred_ob_photo_source` from the "WelneRia.data" preferences, expecting "WELNERIA". I'm deliberately not asserting where the flow goes after that. The point is that the pick is kept, and asserting navigation would make the test brittle.

Both new tests use the same `w400dp-h1400dp` qualifiers, presumably so the tooltip and the list item sit on screen the way the other tour tests expect. One edge case: the device path still has to grant the media permission before the tap, because the sheet may check it at that moment. The stock and own-photos paths skip the grant, which also checks that they don't gate on it.